Placing a cash-on-delivery order from the cart sends it to checkout as a PayU payment, so it is recorded with the wrong payment type. Also, when the wallet is not applied, a leftover wallet amount can still reach checkout. COD orders should be tagged as cash on delivery, and no wallet deduction should be sent unless the wallet is used.

In the payment handling of CartActivity, the branch where cash_delivery is checked and neither rd_wallet nor rd_balance is checked sets pgtype to "payu", apparently copied from the online branch. Checkout therefore reports a COD order as a PayU payment. I change that value to "cod". The exact string the backend expects still needs a check against the other payment types. In both payment branches, wallet is only reset to 0 under "else if (rd_balance.isChecked())". Inside the COD branch rd_balance is known to be unchecked, so that reset can never run there. Any time the preceding condition is false, wallet keeps whatever value it had before and goes into checkout().

A plain else clears wallet on every path where the wallet amount is not being applied. That is simpler than listing the radio-button combinations. A test should place a COD order with a wallet balance on the account and confirm two things: the order arrives with the cod payment type, and no wallet amount is deducted. A second test should confirm that the wallet path still deducts correctly.